The customer cards repository covers only part of the card data source contract. Callers cannot add a card, add a card for transfer, edit or remove a card, or fetch a payment card's balance through it, and it cannot list or store payment card programs. The repository should offer all of these, so screens go through one entry point instead of reaching into the remote or local sources. The program list should come from local storage when it is there, and otherwise be fetched remotely and saved, so repeat lookups do not need the network.

Today the repository wraps a `localDataSource` and a `remoteDataSource` and keeps an in-memory list of cards. `getAllCards` reads local storage directly and neither uses nor fills that list. The card-changing and program operations that `CustomerCardsDataSource` is meant to cover are not implemented here. Since the interface probably already declares them, the class likely does not satisfy its contract yet. I will check the interface before writing the overrides.

The card-changing operations (`addCardForTransfer`, `updateCustomerCard`, `removeCustomerCard`, `addCard`) and `getPaymentCardBalance` only make sense against the server, so each one passes its arguments and callback or `OnUserCardsChangedListener` straight to the remote source. I could clear or patch the in-memory list inside each of them, since the class holds that cache. I choose not to. Patching it correctly means knowing what the server did, and the results arrive through listeners the repository does not own. Instead I leave the cache alone and document in one comment that callers use `refreshCards` so the next `getCardsWithBalance` reflects the change. This keeps cache behaviour explicit and matches how `getAllCards` already bypasses the list.

Payment programs rarely change, so `getAllPaymentPrograms` asks the local source first and hands its list straight to the caller. Only when the local source reports `onDataNotAvailable` do I query the remote source. On remote success I store the programs through `savePaymentPrograms`, converting the list to an array because that is the type the save method takes, and then pass the same list on. If the remote source also fails, its message goes to the caller. The local message is dropped, since the remote one is the more useful failure. `savePaymentPrograms` itself just delegates to the local source.

Nothing else needs to change if the interface already declares these methods, though callers that currently use the sources directly could move to the repository later. Tests should check four things. A local hit never touches the remote source. A local miss followed by a remote hit saves exactly those programs locally and returns them. A miss on both sides passes the remote message on. Each card-changing call reaches the remote source with unchanged arguments and leaves the cached card list as it was until `refreshCards` is called.